The overlay never lists any notifications even when the notification listener is running and the notification or music-control setting is on. Reading the active notifications produces an empty list. The overlay should show each active notification with its app package, title, text and small icon.

Right now the overlay fragment starts the reading task as an inner class through the service's static instance, `GetNotiService.getNotiService_obj.new ReadAllNotificatio()`. Inside the service, that task resets `models` to a fresh list and loops over `getActiveNotifications()`, but the loop body is empty. Nothing ever gets added, so the overlay always receives an empty list. While I fill in the loop, building a `GetSetNotification` per entry from the extras' title and text plus a bitmap of the small icon, I also want the task to stop being tied to an outer instance. An AsyncTask that holds an implicit outer reference is a leak risk, and the qualified `new` depends on that static field at the call site.

So I am declaring `ReadAllNotificatio` as a static nested class in `GetNotiService` and changing both call sites in this fragment to `new GetNotiService.ReadAllNotificatio()`. The broadcast handler still reads `getNotiService_obj.isNotiGet` before starting the task, and the task body still uses `getNotiService_obj`. A null instance therefore remains possible. The handler's catch block covers its path. The path guarded by `isNLServiceRunning()` still needs a look. Missing title or text falls back to an empty string, and the `(Exception e)` catch around the loop covers an icon that will not load. A test should check that with active notifications present, `models` holds one entry per notification with the expected package, title and text.